The RFI view models expose members through Java-style getters and setters, such as getChatInviteData, isLoading() and setRfiSummaryFilter. That reads awkwardly from Kotlin and clashes with property naming. Screens like RfiEmailDetailActivity should read these as plain Kotlin properties so the code stays consistent. The build should keep compiling without warnings about non-exhaustive `when` statements.

RfiEmailDetailActivity observes four LiveData members on the view model under getter-style names: getChatInviteData, getChatInviteFail, getChatInviteException and getChatInviteSuc. The view model is being cleaned up so these become properties named chatInviteData, chatInviteFail, chatInviteException and chatInviteSuc. Every observer here has to follow the new names or the activity stops compiling. The observers keep their bodies as they are. The data and fail results still open a SendChatInviteResultDialog. The exception still goes to CommonUtil.showErrorMessage. Success still calls goToChatPage.

Other call sites change in the same way. RFIReplayActivity sets isLoading.value directly. The filter dialog assigns rfiSummaryFilter and calls getAdminPermission instead of getAdminPermission_2. Any other users of the renamed members still need a look.

While I'm in this file, the `when` on the bus event ends with an empty line and no `else`. I'm adding an explicit `else -> {}`, which probably clears a non-exhaustive-`when` warning and makes it clear that other event types are meant to be ignored.

This is behaviour-preserving. A check only needs to confirm that the chat-invite dialogs, the error message and the navigation to the chat page still fire on the matching events.